Booking cards in the service item content are drawn through an unclear helper, `t3.a_2.n`, so it is hard to see that they use the app's shared card component. Route this card through the named shared card so every screen uses one recognizable card composable and readers can follow it.

Right now the service item content builds its booking card by calling `t3.a_2.n` with a full-width modifier, zero elevation-style arguments, null color and shape slots, and a remembered composable lambda wrapping `BookingCardContent`. The same opaque helper also shows up for the booking form header, the summary card and the wallet e-pay card. The name says nothing, so anyone reading this branch can't tell it's the app's standard card. I want to call `app.ui.components.SharedComponents.AppCard` instead, which is probably what `t3.a_2.n` already is.

I'm keeping the argument list exactly as it is: the modifier, the 0 and 0.0f values, the three nulls, the lambda key -1573826760, and the flags 1572918 and 60. That way the rendering and the default-parameter mask don't change. I'm not restructuring the surrounding composer group logic. The other call sites move to named entry points together, including `PrimaryButton` and the outline helpers. A test should show that the booking card still renders full width with its content and the review state intact.